In the order list's button click handlers, the `when` branches that pick between goods and exercise actions by `t.orderType` match against numbers converted to strings at runtime, not plain string literals. This reads oddly and hides the fact that the order type is a string code. The branches should compare directly against the string codes "0", "1" and "2", with behaviour unchanged.

Right now each confirm listener in `OrderListActivityRightButtonClick` switches on `t.orderType` with branch conditions like `0.toString(), 1.toString()` and `2.toString()`. These evaluate to "0", "1" and "2", so order types 0 and 1 route to the goods calls (`goodsSure`, `goodsRefund`, `goodsAgree`) and type 2 routes to the exercise calls (`exerciseSure`, `exerciseRefund`, `exerciseAgree`). Any other value falls through silently. The number-to-string conversion adds noise and hides that `orderType` is compared as a string. It is not a bug, just clarity. I'm replacing the conditions with the literals "0", "1" and "2". I'm not changing `orderType` to an enum or integer, because that would ripple into the model and whatever fills it, and I haven't checked that.

The left-button handler, `OrderListActivityLeftButtonClick`, has the same pattern around `goodsRefuse` and `exerciseRefuse`, and around the complaint branches that check `etContent` is not empty before calling `goodsComplaint` or `exerciseComplaint`. I'll update those too so both classes stay consistent. Behaviour stays identical, including for unmatched types. A test only needs to confirm that "0" and "1" still reach the goods methods, "2" reaches the exercise methods, and anything else calls neither.